RemoteConfigurationSetter, and the feature-flag setter next to it, wrap a model's condition with Optional.a, a factory whose name and meaning are unclear. The condition should be wrapped with the standard present-value factory so the code builds and reads correctly.

In RemoteConfigurationSetter, each remote variable's condition starts as Optional.absent(). When getModelFromName finds a RemoteConfigurationModel, the code replaces it with Optional.a(modelConfiguration.getCondition()) before calling setVariableFields. The second loop does the same with remoteVariableModel.getCondition(). Because the same type offers absent(), the matching factory for a present value is probably of(). The name a is unclear and probably does not resolve against the Optional type in use. I will switch both call sites to Optional.of rather than add a helper, since of already expresses "this value is present." FeatureFlagsSetter has the same pattern in two places and needs the same change. Other callers elsewhere in the project still need a look.

One edge case needs checking. If this Optional rejects null in of(), a model whose getCondition() returns null would now throw. I need to confirm what getCondition can return. A test should cover three things: a variable with a matching model gets a present condition equal to the model's, a variable without a model keeps an absent one, and the same holds for feature flags.